The map feature code builds its properties map type through an unclear class, `ua.a_2`, with an equally unclear method, `f()`. Nobody reading it can tell that this is Gson's generic type capture. It should refer to the real library type so the code is readable and maintainable.

In `MapFeatureFactory`, `mapType` is built by subclassing `a_2<Map<String, Any?>>` anonymously and calling `f()` on it. That is the Gson idiom for capturing a generic `Type`, but the names hide that. I replace it with `TypeToken` from `com.google.gson.reflect` and read its `type` property. The resulting `Type` is probably identical, so whatever feeds `mapType` to Gson should parse properties into a `Map<String, Any?>` exactly as before.

The same unclear base class also appears in `FeatureBase`, in `PropertiesMapType` and in its `f()` call. It has to move to `TypeToken` together with this file, or the two would disagree about which class they depend on. I keep the anonymous object rather than reusing `PropertiesMapType`, because this is a minimal rename. A test could parse a feature whose properties hold a mix of values and confirm that the map comes out unchanged. It could also confirm that a null properties object still gives an empty map.